The app-wide injector held by InjectorHolder is a concrete object whose members callers read directly. It should instead fulfil the app's component contract, able to inject screens such as the profile detail page. Every caller that reads the shared Retrofit instance must keep working.

Right now this chat toolbar view model test builds a ChatMessageRepository from InjectorHolder.injector.retrofit, read as a property. Once the injector is typed as the component contract, Retrofit is exposed through a getRetrofit() accessor function rather than a property. So this call site, and every other one that reads .retrofit or .meetVoipTracker, has to call the function instead. That includes RetrofitSOAClient, StandInBackendRule's logIn, and the various tests that resolve URLs against the base URL. I could keep a property shim on the concrete class, but then callers would still depend on the implementation rather than the contract, which defeats the point. Members that stay as properties, such as zalveTiaDictionary, are left as they are.

The behaviour here should not change. The repository gets the same Retrofit instance, header lambda and preferences as before. The test's expectations about the mismatch MeetAvailability stay as they are. A separate test should pin down that the injector is the contract and can fill a ProfileDetailFragment2. Any remaining property-style uses elsewhere probably still need a sweep.